The satellite data task has three problems. First, it builds timestamps by prefixing the current year to each month-day time label, so images listed around New Year from the previous December get dated a year ahead. Second, the wait for background JavaScript does not actually let the dynamic page finish loading. Third, the HTTP connection used for downloads is never released. Timestamps should be correct across the year boundary, the page should be fully rendered before it is read, and connections should be closed.

In the time-list parser, each option's text looks like a month-day-hour label whose first two characters are the month. The code prefixes localDate.getYear() unconditionally. In early January the list still holds late-December entries, so they come out as next December, and anything that keys off these timestamps sees them as future data. The label carries no year, so I infer it. If the month parsed from text.substring(0, 2) is greater than localDate.getMonthValue(), the entry belongs to the previous year. This assumes the list never spans more than about eleven months, which is probably true for a recent-observations list. A test should fix localDate in January, feed a "12-31 ..." label, and expect the previous year, while a label from the same month keeps the current year.

In the page fetch, waitForBackgroundJavaScript is called while the client is still being configured, before getPage. At that point there is no page and no running script, so the wait does nothing useful. I move it to right after getPage so the ten-minute ceiling applies to the loaded page's scripts. In the download method, the finally block closes the streams but leaves hconnection open, so I add a null-checked disconnect() there.